The spacing decoration for grid lists misplaces spacing in two cases. When an item in the last column spans more than one column, it gets half spacing on its outer edge instead of full. Top spacing for the first row also breaks when the decoration is reused or the data changes, because it depends on state remembered from earlier layout passes. Both edges should be right on every pass.

Right now the right edge only gets full `space` when `spanIndex == spanCount - 1`. That misses any item that starts before the last column but spans into it. For example, an item at `spanIndex` 1 with `spanSize` 2 in a three-column grid ends at the right edge, but it falls through to `space / 2`. The correct test is whether the item ends at the grid edge, `spanIndex + spanSize == spanCount`. The first-row top spacing depends on `lastItemInFirstLane`, a field set the first time an item lands exactly on the row's end. After that it never resets. If the adapter's contents change, the span sizes change, or the same decoration instance is attached to another list, the cached position is stale and the wrong items get top space. If no item ever fills the row exactly, the cache never sets and every `position < spanCount` item gets top space, even ones that wrap to the second row.

I'm dropping the field and asking the grid itself. When the layout manager is a `GridLayoutManager`, `getSpanGroupIndex(position, spanCount)` tells me directly whether the item sits in row zero. For other layout managers I fall back to `position < spanCount`. This is stateless and correct under mixed span sizes. Tests should cover a wide item ending in the last column (full right spacing), mixed spans where a low position wraps to row two (no top spacing), and reuse after the data changes.